The remember-style slot checks in this composable code compare stored values against an unclear static field, U.j.a, to decide whether a slot is still unfilled. Nothing at the call sites says that this is Compose's "nothing remembered yet" sentinel, so readers have to chase the reference to understand any remember block. The same comparison appears in many composables across the codebase. Every one of these checks should refer to the runtime's public empty-slot marker by its recognisable name. Behaviour must not change: values are rebuilt on key changes or first use, exactly as today.

In this class there are several remember blocks with the same shape. Each reads the slot with composer.I() and compares the result by identity against U.j.a. When the slot matches, or a key check such as composer.h(backStack), composer.j(viewModel) or composer.i(inspectionMode) reports a change, the block builds a new value and stores it with composer.f0. This happens for the visible-entries list, the lifecycle observer, the setter built from the view model, and the welcome effect. The logic itself is sound. The problem is only that U.j.a gives no hint that it is the empty-slot sentinel.

I'll replace each reference with androidx.compose.runtime.Composer.Empty, fully qualified. That way the file needs no new import that might clash with the short names it already uses. I'll leave the local `empty` vals in place and keep the identity comparison (===), because the sentinel is a single object and the surrounding comments already talk about identity. I could also wrap the whole pattern in a helper or a real remember call. That would change the group and slot structure the composer expects, though, so it is riskier than a straight reference swap.

Other files follow the same pattern and move the same way. Kotlin files that already take a composer typed n_2 can use n_2.Empty. Java files use Composer.Companion.getEmpty(), either fully qualified or through their existing import. I should still search the project for any remaining U.j.a uses so nothing is missed. A test should confirm that the sentinel resolves to the same instance U.j.a held. It should also confirm that each remembered value is created once on first composition, reused when keys are unchanged, and rebuilt when a key such as the view model or back stack changes.